The RFID cards screen's view model is out of step with the shared network-status and operation-state APIs that the other screen view models use. It should read connectivity and publish its card-loading state the same way, so the screen keeps working: it reloads cards whenever a connected status arrives.

Right now the view model gets its flow by calling getNetworkStatus() on NetworkStatusTracker and reads isConnected as a property. Its cards state is typed as Op<List<RfidCard>>. Other view models such as EditStationScreenViewModel and ActivateScreenViewModel already read the networkStatus property and declare plain Op for their state holders. They are also moving to calling isConnected() as a function. So I align this file with them. I switch to networkStatus, call isConnected() in both places inside the map, and type _cards and cards as MutableStateFlow<Op> and StateFlow<Op>.

The behaviour should stay the same. The map still runs only while networkState has an active observer, and it calls showCards() once per connected emission. cards still starts as Op.Loading. Dropping the type parameter means consumers of cards no longer get List<RfidCard> statically. The screen code that reads a finished result probably needs a look for how it extracts the list. A test should check two things: cards stays Loading until a connected status is observed, and each connected emission triggers a reload while networkState mirrors the connection flag.